Request and result codes for activity results are scattered through the app as bare numbers (16, 17, 19, 20, 101), and so are timer values. They should be named shared values. That makes the pairing between the sender and the receiver readable, and it keeps the two sides from drifting apart.

In NotificationsFragment, onActivityResult reloads notifications from page 1 only when both requestCode and resultCode equal 16. Before the reload it clears notificationResponse and notifies the adapter. The 16 has to match whatever the activity that starts the reload sends, and nothing in this file says what 16 means. The same pattern shows up in other places: MyProfileFragment starts ManageMyProfileActivity with 17, and ManageProfileFragment sets 17 as its result. OpenLinkActivity uses 19 and 20, and SelectGoalsFragment sets 101 as a result. Each of these is a matching pair that only stays correct by coincidence.

I'll give each pair a named entry in the shared Constants class and point both ends at it. Here that is NOTIFICATION_READ, which has to keep the value 16. The && condition and the clearing order must stay exactly as they are; only the names change. I still need to find the sender of the 16 result and switch it too. A test should check that a NOTIFICATION_READ request paired with a NOTIFICATION_READ result clears the list and requests page 1, and that any other combination does not.